After saving an edited photo, the share chooser opens again by itself if the screen is recreated, for example on rotation. A given save should open the share chooser once only, however often the screen is rebuilt, so users are not prompted to share the same image again.

Today the fragment keeps the last handled URI in its own savedImageUri field and compares each value from viewModel.imageSavedUri against it before calling sendImageEdit. That guard covers a view recreated inside the same fragment instance. It does not cover a fragment instance rebuilt on a configuration change. The field starts null again, while the view model, and its LiveData with the last URI, survives. The re-delivered URI passes the check, and the chooser opens a second time.

The fix is to store the last handled URI in SelectedPhotoViewModel, whose lifetime matches the LiveData's, and to read and write it from the observer. I could instead wrap the value in a one-shot event or clear the LiveData after it is handled. Either would mean reworking the emitter and any other observers that still need a look, so a plain property is the smaller change.

Each new save probably gives a distinct URI, because the file name carries a timestamp, so repeated saves still open the chooser. A test should save, rotate, and check that the chooser opens once. It should then save again and check that the chooser opens a second time.